The home settings dialog takes a constructor parameter named `battery`. That name suggests it must be a live battery reading. In fact the dialog uses it only as a fallback level for two places: the charge-reached reminder when no `second_num` is saved, and the usage-reached reminder when no `third_num` is saved. It sets the seek bar's starting position, the percent label and the default voice text. The misleading name makes callers and readers misunderstand what to pass. The parameter and the comments that mention it should say plainly that this is a default level, with no change in behaviour.

Right now `HomeSetDialog` receives `battery: Int` and refers to it in three kinds of places. It is the fallback in the default voice strings ("当前电量已充到…%" and "当前电量已使用到…%") when the saved `second_num` or `third_num` is 0. It is the fallback for `seekBar.progress` and `tvPercent.text` in those same two branches. One comment also calls it the current battery value, and another calls it battery. From the dialog's point of view it is only the value to show when nothing has been saved, and nothing inside the dialog depends on it being a battery reading. The name `battery` implies more than the dialog needs, so I am renaming it to `defaultLevel`. I am also rewording the comment near the `SpUtil.getInt` reads and the comment above the final `progress = if (progress > 0) progress else seekBar.progress` so that they talk about a default level.

I am keeping the constructor's shape and position as they are, changing only the name, so positional callers keep compiling untouched. A caller that passes it by name would break, so I still need to check every construction site of `HomeSetDialog`. Probably most callers pass the current battery level, and that stays valid. I am not moving the fallback logic elsewhere or turning the 0 sentinel into a nullable. That would change behaviour, and this is meant to be a pure rename alongside similar naming cleanups in nearby fragments.

Edge cases are unchanged. A saved value of 0 still means "unset" and falls back. If the user never moves the bar, progress stays 0, so the callback sends the bar's starting value. A test should pin this down for both branches: with nothing saved, the seek bar, label and default text reflect `defaultLevel`. With a saved non-zero level, that level wins. Confirming without moving the bar invokes the callback with that starting value.